The v2 销售报表 tests never try the 交易笔数 switch. That switch should make the quantity total count sales (invoices) instead of pieces, and the amount totals should stay as they are. Because no test covers it, a regression in this mode would go unnoticed. A test should pin the behaviour down for a known March 2025 period. Separately, the helper for reaching the report fragment's view should match the other report tests.

Right now the `salesReport` helper gets the fragment view through `App.fragment(home, SaleReportFragment.class).getView()`. It then opens 更多, picks the dates and returns the report. The other report tests, such as EmployeeReportTest, are moving to a shared `ReportSteps.fragmentView`. I'll switch here as well, so that finding the fragment's view lives in one place and not in each test. That helper's behaviour still needs a look to confirm it does what the old call did.

For the new test, I log in as `USER_V2`, open 报表 and pick 2025-03-01 to 2025-03-31. I wait until `tv_qty_total` shows 4. Then I click `switch_statistics` and wait for 3, which means three invoices hold four pieces. The switch should only change the quantity, so I also assert the amounts after switching. The expected string puts `tv_real_total` at 17800, `tv_old_qty_total` at 1 and `tv_old_real_total` at 2000. These numbers depend on the StandIn seed data for March, so I want that seed checked before I trust them. Waiting for the new value, rather than reading it straight away, covers a reload that finishes late.